The verify screen's binding still sits on the old binding base class, while the other screen bindings now share a different base. It also has no way to be invalidated, so a full rebind cannot be requested on it. The verify binding should use the same base as the rest, mark itself dirty on invalidation and ask for a rebind, so it behaves like the sibling bindings.

Today VerifyActivityBinding extends BaseBinding. Its executeBindings only zeroes dirtyFlags under the lock, and hasPendingBindings reports whether dirtyFlags is nonzero. It also calls BaseBinding.mapBindings with five slots and sViewIdMap. Nothing on it can set the flags again, so there is no invalidateAll path. The other bindings being moved in the same effort, such as ActivityWelcomeBinding and ActivitySucRealNameVerificationBinding, extend BaseViewHolder2. Each overrides invalidateAll to set dirtyFlags to 1 under synchronization and then call requestRebind. I'll follow that exact pattern rather than invent a variant, so every binding behaves the same and the base class can rely on invalidateAll being overridden.

The work is to switch the superclass to BaseViewHolder2, move the mapBindings call to that class with the same count and map so the casts by index stay valid, fix the override comments, and add invalidateAll. The lock matters because hasPendingBindings and executeBindings read and write the same field. I still need to check that BaseViewHolder2 really declares invalidateAll and requestRebind and that its constructor signature fits the existing one. A test should pin down that hasPendingBindings turns true after invalidateAll and false after executeBindings.